The dependency container that BackgroundTaskCoroutine and the minutes and meeting screens use goes by several names in different packages (`app.inject`, `app.di`, `container`). I want every caller to use the one shared catalog type, so the code compiles against a single definition and stays easy to follow.

In this file, BackgroundTaskCoroutine casts `input` to `AppContainer`, imported from `app.inject`. Branch 10 gets `entryRepository()` from it to insert a `TextEntry` and then refreshes the input method controller. Branch 13 gets `transcriptExporter.value`, casts it to `TranscriptExporter`, and calls `export`. Other files import a container from `app.di` or `container` under the same name. The real problem is that one concept lives under several names. I am settling on `app.inject.CatalogSource` and changing the import, both casts, and the field and parameter types in the other classes. This is a rename plus two moved imports (`ContextUtilsKt` to `app.util`, `Language` to `app.stt`), and the call sites stay as they are.

Before I rely on this, I need to confirm that `CatalogSource` really exposes `entryRepository()` and a `transcriptExporter` with a `.value`. If it does not, the calls here will not compile. Some callers also get their container from `ContextUtilsKt.appContainer`, which now has to return the new type. I should probably search for any `AppContainer` reference that is still left. A test should run branches 10 and 13 with a real container and check that the entry is inserted and the export happens.